The shared gesture listener no longer lines up with the views it drives. It reaches into the colour wheel, the scale detector and the double-tap frame layout using member names those classes do not declare, or cannot see. So the module does not build, and touch handling on all three views is broken. The listener should work against the members these classes actually expose. Touch-to-stop, drag rotation, double tap, single tap and fling should keep their current behaviour. This matters because the colour picker, pinch/double-tap zoom and tappable frames all depend on this one listener.

The listener switches on a mode to decide which view it serves. In mode 4 it casts the target to ColorWheel. On touch down it stops a running scroller or animation, then either finishes a snap or resets the target angle to selectedIndex * 45. On scroll it adds the drag degrees to the wheel's angle and rotates to it. On fling it starts the scroller and an animator timed to the scroller's duration. Mode 3 stores the double-tap position and a state of 1 on a ScaleDetector. Mode 0 calls the frame layout's single-tap click listener. The logic itself looks fine. What breaks is the names: snapAnimator, snapping, finishSnapping, snapRotation, selectionPending, angle, rotateTo, flingAnimator, doubleTapX/Y/State and singleTapListener do not match what those classes declare.

I want to rename the references, not rename the fields in the other classes to suit the listener. The listener is the odd one out. ColorWheel probably already calls its own members rotationAnimator, snapToSlice, animateToSelected, rotationStart, snapPending, rotation, updateRotation and valueAnimator. Its colour object probably has color1 rather than state. I still need to confirm each name against ColorWheel and its colour type before relying on them. For ScaleDetector I will go through setStartX, setStartY and setState rather than writing fields directly, since those setters are its way of exposing the values. In DoubleTapFrameLayout the single-tap listener is really clickListener, and it is private. I have to widen clickListener and doubleTapListener to public in that class so the listener can read them.

Order matters in one place. The scroll path relies on the compound assignment. rotation += degrees has to update the field before updateRotation reads it, so I keep the expression inline and do not split it into a separate read. In the touch-down path, the check on snapPending and the current colour still runs before snapPending is cleared. Cancelling rotationAnimator has to follow forceFinished on the scroller, as it does now. Otherwise a half-finished fling could fire one more update. The fling path must keep setting valueAnimator's duration from scroller.getDuration() before starting it, so the animator ticks for the whole fling.

Nothing else in the listener's behaviour should move. That includes the mode numbers, the return values, the 45-degree slot spacing and the 1.8 fling divisor. The related files may need matching attention. The layout handler now calls updateThumbPosition on the colour picker, and the ticket tear view takes a MultiTaskAction listener. Both are part of getting the module to compile together, though they do not touch this listener's logic.

A test should pin down the behaviour that stays. A touch during a fling stops the scroller and the rotation animator and returns true. With no snap running, a touch sets rotationStart to the selected index times 45, so index 3 gives 135. A drag adds its degrees to rotation before the update runs. A double tap in mode 3 leaves the detector holding the tap's x and y with state 1. A single tap in mode 0 invokes the frame layout's click listener with the layout as argument, and does nothing when the listener is null. A fling starts the animator with the scroller's duration.